When I search my friend list in the messages section, some alphabet sections show up without their letter header. A header row is only kept if the friend it carries matches the search, so a section can keep matching friends but lose its heading. Only the very first section gets its header restored. I want every group of matching friends in the filtered list to start under its correct letter header, as the unfiltered list does, so the results stay readable and consistent.

The filter loop in MeFriendLetterFragment walks letterModels and adds each row to friendLetterAdapter when the query is found in the user name or phone. Header rows (ViewType.Letter) carry a friend too, so they pass or fail on that friend alone. When a header's friend does not match but others in its section do, those friends end up under the previous letter's heading. Afterwards there is a repair step, but it only looks at getModels().get(0) and inserts a header when the first visible row is a Friend. Later sections are never fixed.

My plan is to fix this in the same loop rather than add a second pass. Before adding a matching Friend row, I compare its letter with the letter of the last row already kept in the adapter, using TextUtils.equals to handle nulls. If they differ, I add a new Letter model first, built from that friend and its letter. If the original header did match and was already kept, the letters are equal, so no duplicate is added. I skip the check when the adapter is empty, because the existing first-row repair still handles that case. That keeps the two paths from both inserting a header. I also update the two comments that describe the old behaviour.

A test should filter so that one section's header friend fails while a later friend in the same section matches, and check that exactly one header appears before that friend. It should also check that the first section still gets exactly one header, and that an empty query leaves the list unchanged.